The big-live playback activity's contract with its playback page is muddled. It has unclear, parameter-less or meaningless methods for refresh layouts and orientation views. It also has no way to pass the page playback information that is reloaded later, for example after the enter request. The contract should state only what the activity actually needs.

Today BigLiveBackVideoAction declares stopVideo, showRefresyLayout with two unnamed ints, loadLandOrPortView, and onGetVideoMainEntity with a parameter named p0 and a fully qualified type. The refresh-layout and land/portrait methods say nothing about what the activity needs from the page. Their int arguments carry no meaning anyone can rely on. Meanwhile there is no hook for playback information that arrives a second time. I want the interface to describe exactly three things: stop the video, take the main playback entity, and take fresher playback information. I'll import VideoLivePlayBackEntity, name the parameters videoEntity, and add updatePlayBackInfo.

Dropping showRefresyLayout and loadLandOrPortView breaks every implementer and caller, so the activity and the playback page probably need a look to remove their overrides and calls. LiveBackVideoFragmentBase gains a default onGetVideoMainEntity that only logs when the entity is non-null. Implementers of updatePlayBackInfo should likewise tolerate a null entity. A test should check that updatePlayBackInfo reaches the page when the reloaded information arrives.